The widget change listener builds its single-element id list through a helper on the shared preferences utility class. A preferences class has no business providing generic collection helpers. This couples the widget code to the prefs layer for no reason. The listener should build that one-item list with the standard Kotlin collection helper.

Right now ListChangeSetListener wraps the id for its widget in SharedPrefs.listOf(id) and passes the result to ListWidgetManager.INSTANCE.updateWidgets. That is the only reason the listener imports shared.util.app.prefs.SharedPrefs. ListChangeListener does the same thing before calling removeShortcuts. Other spots in the codebase build lists or take the first element through the unclearly named g.d.e_2 helpers. The cleanest single source is kotlin.collections.CollectionsKt, which ApkLinesCopyListener already uses for joinToString and TimelineScrollToNowClickListener uses for indexOf. I will switch this listener, and ListChangeListener alongside it, to CollectionsKt.listOf(id) and drop the SharedPrefs import.

The update still targets only the widgets for the id given at construction. The early return above the call stays as it is. One thing I still need to check: that SharedPrefs.listOf really returns an ordinary one-element list, so nothing downstream depended on a special type or on mutability. A test should confirm that a change set for a given id calls updateWidgets with a list holding exactly that id.